The app-launch broadcast receiver logs through an unclear helper, `b_2.a`, instead of the logging library used elsewhere in the app. Its logging should go through Timber like the rest of the codebase, so that log output is consistent, readable and easy to maintain.

AppLaunchReceiver.onReceive reads the intent action and logs it with `b_2.a("OnReceive: %s", action)`, using an import from `k.a`. The name tells a reader nothing. The same helper is being replaced across the project: in the bookmarks loggers, the feature-discovery steps, the ad sources and PrivacyManager, `b_2.a` calls become `Timber.d` and `b_2.e` calls become `Timber.e` or `Timber.w`. Here the call is plainly debug-level tracing of the received action, so `Timber.d` with the same format string and argument fits. I swap the import for `timber.log.Timber` and leave the call site readable instead of fully qualifying it.

The handling logic stays as it is. Only "com.solrodor.news.CLEAN_DATABASE_ACTION" is acted on, and any other action is just logged. Once the last file using `k.a.b_2` is converted, that import still needs checking for remaining uses before it goes away. A test could send a non-matching action and confirm the receiver only logs it without side effects.